Toast calls in InterceptListActivity pass a bare 0 as the duration. A reader cannot tell what that means without knowing the Toast API. The calls should state the duration by its named Toast constant, as other screens in the app are being updated to do. Behaviour must not change.

In InterceptListActivity, the handler checks whether the number already exists. If it does, it shows one of two toasts, picked by blackMode, at each of two such checks, using resource ids 2131362202 through 2131362205, and each passes the literal 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The code works, but the magic number hides the intent and is easy to misread as a resource id or a flag. The same tidy-up is happening across other classes, such as SocialAccountHandler and RecordHandler, so this file should match them.

I am only swapping 0 for Toast.LENGTH_SHORT, which has the same value. I am not changing the resource ids or the blackMode branching, and I am not touching the break that follows. Toast is already imported here, so no new import is needed. The 0 passed as the duration is the only one I change; zeros elsewhere in the file may mean other things. A test could check that a duplicate entry still shows the right message for black mode and for white mode, but the real behaviour stays the same.